Two UI checks each sit in a test method of their own, and each one pays again for a full setup that a neighbouring test already does. The store-address check builds a fresh order, and the no-club-price check starts the server and opens the main screen from scratch. Both should run inside the neighbouring test that already has that screen open, so the suite repeats less setup. The behaviour they pin down must stay covered exactly as before. A near-by stores address lands on the order with its place, and a product with no club price shows no "¥0.00".

In the order-address test class, aStoreAddressGoesOntoTheOrderWithItsPlace builds its own order with OrderChoiceTest.order("token-zhangsan"). It then registers a 赵六 address with the server, opens the address picker from order_header_address_info, and walks up from the 赵六 text to the mAddressItemLinear row. It taps that row, settles, and expects "北京市北京市朝阳公园南门5号楼2单元" in order_header_address_detail. An earlier test in the class already has an order open and has just checked that picking 王五 gives "北京市北京市朝阳区建国路8号". I can carry on in that same order: register 赵六, pick the address again, and assert the new detail. That drops one order setup. It also checks something a fresh order could not: a second pick replaces an address that is already on the order. The server call uses token-zhangsan. I still need to confirm the earlier test works under the same user, so that 赵六 shows up in its picker list. Probably it does.

HomeTest has the same shape. productWithoutClubPriceShowsNone starts the server and opens MainActivity only to scroll xl_home to position 6 and check that the lager shows no "¥0.00". The main home test already has that screen open, so the check can go after the product-detail assertions. The catch is that the pinned-tab step that follows draws the list and taps at fixed coordinates. So after the lager check I scroll back with setSelection(3) and settle, which should give that step a list position it can rely on. I also reuse the existing screen variable rather than declaring a new one.

The class comment on HomeTest should mention the club-price behaviour, since the test now covers it. Each merged check keeps its assertion text unchanged, so a failure still prints the screen dump.